In the media fragment, the pull-to-refresh is ended through an unclear single-letter call, `e()`, on the refresh layout. A reader cannot tell that this stops the refresh indicator. The code should say plainly that the refresh is finished, so it is easy to read and maintain.

Right now `refreshLayout?.e()` is called in two places. The first is at the top of `showSubscribeList`, before the empty or null list check that hides the recommendation row and both subscribe bars. The second is in `SubscribeHandle` when a `RefreshOrMoreEvent` has `isCanRefresh` set. Both places clearly mean "end the pull-to-refresh", but the name hides that. I'll call the layout's descriptive `finishRefresh()` instead. This matches the related cleanup elsewhere, where `P` becomes `map` and `a()` becomes `body()`. I'd rather do this than add my own wrapper or extension, because that would only add a second name for the same call.

The null-safe call stays, so a missing layout is still a no-op. I still need to check that the no-argument `finishRefresh()` behaves exactly like the current call, with no added delay and no different success flag, so nothing changes at runtime. A test should pin down three things. The refresh state ends after `showSubscribeList` runs, for both empty and non-empty lists. It also ends when the event has `isCanRefresh` true. It is left alone when `isCanRefresh` is false.